Callbacks and coroutine bodies in the launcher are typed with an in-house two-argument interface named Flag. That name hides what they are and keeps them from interoperating with Kotlin coroutine APIs that expect Kotlin's own two-argument function type. They should use Kotlin's standard function type instead.

Today ActionRunner.run takes its callback, action and fallbackAction as Flag. It only ever calls callback.invoke(session, runFlags). BackCallbackInvoker implements Flag and stores its listener, action and fallbackAction as Flag. The suspend lambdas also declare Flag: BaseSuspendLambda, LoadAppsCoroutine and EditBottomSheetLambda. So does CoroutineBuilders.launch for its block. Flag is really just a two-argument invoke that returns Unit, as ResultCodes.CONSUMED documents. Because of that, these objects can't be passed straight to coroutine builders or other Kotlin code that expects kotlin.jvm.functions.Function2. I could keep Flag and make it extend Function2. That would leave a misleading name and a redundant type, so I'd rather replace it outright with Function2.

In this file I switch the three parameters to raw Function2 and import it. The parameter order stays put, because BackCallbackInvoker's fields are documented to line up with run. Every implementer and holder has to move together: Target, TargetHolder's cast, the lambdas, BackCallbackInvoker, launch, and the CONSUMED comment. Other callers still need a look. A test should check that run still invokes the callback with the session and the given runFlags. It should also check that TargetHolder still throws ClassCastException for a non-Target function.